The Jira bug-tracking query engine still reads its connection and filter settings through `AppContext.bugTrackerSettings`. Other parts of the application are being moved onto a consistent set of configuration accessors on `AppContext`, and the bug-tracking configuration now has a different home there. The Jira engine needs to get its XML-RPC server URL, username, password, project, issue type and status filters, and its issue URL pattern from that same bug-tracking configuration as the other engines. Otherwise it falls out of step with them and may not compile once the old accessor goes away.

Right now the no-argument constructor of `JiraQueryEngine2` forwards `AppContext.bugTrackerSettings.getUrlXmlRpcServer()`, `getUsername()` and `getPassword()` to the three-argument constructor. That constructor parses the project, issue-type and status filters from the same object using `CConversionUtils.delimitedStringToStringVector` with ";" as the separator. Later, when the defect form XML is built, the URL form item is produced by taking `getUrlPattern()` and replacing "bug_id" with the external id. Every read of bug-tracking configuration in this class goes through `bugTrackerSettings`.

The problem is the naming, not the behaviour. The sibling engines are being moved to a unified set of accessors. `TracQueryEngine` goes from `AppContext.bugTrackingSettings` to `AppContext.bugTrackingConfProperties`. The requirement-side `JiraQueryEngine` goes from `Globals.externalRequirementSettings` to `AppContext.requirementConfProperties`. The translator reference is normalised to lowercase `AppContext.translator`. This class uses yet a third name, `bugTrackerSettings`, so it is probably already out of line with whatever `AppContext` declares. Once the field there is `bugTrackingConfProperties`, this file has to follow or it won't compile.

I could add an alias field on `AppContext` or a local helper to limit churn. That would keep two names for one object, which is exactly what this cleanup is removing. A direct rename at each use site matches how the other engines are handled, so that is the approach. The method names stay the same: `getUrlXmlRpcServer`, `getUsername`, `getPassword`, `getFilterProjects`, `getFilterIssueTypes`, `getFilterStatus`, `getUrlPattern`. Only the receiver changes. The translator calls here already use lowercase `AppContext.translator`, so they need no edit.

Edge cases are about behaviour staying the same. Empty filter strings must still give empty vectors, so that the `statusQuery` branch guarded by `!filterStatuses.isEmpty()` leaves the query blank. The URL pattern substitution has to behave as before. If `bugTrackingConfProperties` is initialised later than the old field was, the no-arg constructor could see null values. I still need to check the startup order in `AppContext`. I also need to search the project for any remaining `bugTrackerSettings` or `bugTrackingSettings` references, since other files are in the same sweep.

A test should build the engine through the no-arg constructor with known values in `bugTrackingConfProperties`. It should check that the URL, credentials and ";"-split filter vectors come from there. It should also check that the defect form's url_link value equals the configured pattern with "bug_id" replaced by the external id. Beyond that, a compile of the whole project confirms nothing still points at the old names.